The memo-saving method in the patient disposal presenter has misleading parameter names. They refer to prescription and order ids, a class and an operation, and the third one is called content, so callers can easily pass values in the wrong positions. The names should say what each value becomes in the saved memo.

Today saveMemo takes idMedpres, idMoord, menoContent, dcomclass and operation. It forwards the first two, then the employee id from SP_ID_EMP (or "") and an empty string, then dcomclass, menoContent and operation, then true, into HttpMemoHelper.saveWriteQuick. The helper's slots probably mean memo type, memo group, and then content, status and title. That makes the names wrong: the value called dcomclass actually lands in the content slot, and menoContent lands in what is probably the status slot. The misspelling "meno" adds to the confusion.

I want to rename the parameters to cdMemoType, cdMemoGroup, memoStatus, memoContent and memoTitle. They keep their positions, and each one is still forwarded to the same helper slot as before. So this is purely a rename, with no change in behaviour and no edits needed in callers. I would rather not reorder the parameters, because that would silently change the meaning of every existing positional call. I still need to check the call sites to confirm that the values they pass match the new names. A test should confirm that the fourth argument of saveMemo reaches the helper's content slot.